In SoundManager, parameter names mislead callers. changeRate names its argument soundId, but the value indexes the stream-id array. setMusic names its argument index, but it is an Android raw resource id given to MediaPlayer. The names should match what the values actually are, so callers stop passing the wrong kind of integer.

In SoundManager, changeRate takes an int called soundId and uses it to look up streamIds[soundId] before calling soundPool.setRate. That makes it a slot index into the streams array, not a SoundPool sound id. The real sound ids live in the soundIds map, which is keyed by index, so the name invites confusion. setMusic is the reverse case. Its parameter is called index, but it goes straight into MediaPlayer.create(context, ...), which expects a resource id. I'll rename changeRate's parameter to index and setMusic's to resId.

These are parameter renames only, so behaviour and signatures stay the same and no call sites need touching. Java callers don't depend on parameter names. I'm not adding range checks or new types, which keeps the change purely about readability. Related naming cleanups, such as exception and intent variables, are happening in other classes too. There is nothing new for a test to cover beyond the existing paths still compiling and playing as before.